The rail's "new whisper" plus button, and similar spots in other screens, refer to Compose types through short, unclear aliases. The icon is typed as `n3.f_2` and the background shape is passed as `h3.i0_2.a_3`. Anyone reading or maintaining this code cannot tell what these are without chasing the aliases. The code should use the public Compose names directly: `ImageVector` for icons and the standard rectangle shape for backgrounds. Rendering must stay exactly the same.

In `RailLambda`, the plus button's modifier chain passes a background call the surface colour plus a shape argument written as `h3.i0_2.a_3`. That call sits between the inner `y9.p_2.P` size-and-shape wrapper and the `ModifierButtonRow` click wrapper. Further down, the icon is held in a local typed `n3.f_2` before it goes to `l2.n_2.b` with a 12 size and the onBrand tint. Neither name says what it is. From how they are used, the shape argument is probably Compose's rectangle shape and `n3.f_2` is probably `ImageVector`. I'll confirm both before swapping, so the behaviour is provably unchanged. The fix is to reference `RectangleShapeKt.getRectangleShape()` and `ImageVector` directly, with the matching imports. I'm keeping the rest alone, even though `androidx.compose.foundation.a_2.b`, `l2.n_2.b` and the layout helpers are just as unclear. That keeps this change a pure type-and-constant substitution that can't alter layout or semantics.

The same aliases appear elsewhere: the mic, stop and trash controls in `WhisperComposables`, the chat and info sheet items in `ComposeScreenLambda`, and the overlay in `ItemListContent`. I'll change them together so there isn't a mix of old and new names. The `k4.q0_2` text-style alias probably maps to `androidx.compose.ui.text.TextStyle` and goes the same way in those files. Because only names change, there is no behaviour to assert beyond the code compiling. A screenshot or UI test of the rail's plus button should confirm the surface-coloured square background and the 12-size plus icon look the same.